In the full-month view of the schedule screen, tapping a day only selects it. Nothing shows what is on that day. Tapping a day should open a detail popup under the cell, giving the day's date and the subjects of its events. The popup should go away when the page closes. Also, a failed event creation is silent today, and the user should get an error message instead.

Today `onFullMonthViewItemClicked` only calls `fragment.showSelectedDay(calendarBean, true)`. The month pager already builds a `FullMonthCalendarDetailPopupWindowManager` in `showFullMonth`, but that class only holds a `detailCalendar`, and the presenter never asks it to show anything. To fix this, the pager needs to keep that manager in a field and give the presenter a `showDetail(view, day, detail)` entry point. The manager needs to show a real popup and clear itself when the page goes away. The presenter then builds the text. That is the date, formatted with `DateUtils.formatDateTime` using `FORMAT_SHOW_DATE | FORMAT_SHOW_WEEKDAY`, followed by one line per event subject from `listDayEvents(true, true, day)`. I keep the text-building in the presenter because it already owns the event lookup. The pager and popup just display a CharSequence. A day with no events shows only the date line.

In `requestCreateCalendar`, the callback only overrides `onLoadSuccess`, so failures are dropped. I'll override `onException` to log through `CalendarLogger` and show a toast through `ActivityChecker.showToast(code, reason)`. The screen test should tap a December cell in month mode and assert that the latest PopupWindow is showing and holds the expected text. It should also probably check that the popup is dismissed once the activity is destroyed through the stored controller. Another case worth checking is a failed create: a toast should appear.